The parameter names of finishActivityWithResult on FilterView are generic: "resultCode" and "resultMessage". They hide what the filter screen actually returns, which is the chosen filter type and the disposable filters string. The wanted outcome is an interface and default-argument helper whose names say what the values mean. This makes the filter flow easier to read and maintain.

Today FilterView declares finishActivityWithResult(int resultCode, String resultMessage). DefaultImpls.finishActivityWithResult$default forwards those same two values. If bit 2 of mask is set, it replaces the string with null. A non-null handler throws UnsupportedOperationException. The names read like Android activity result boilerplate, but the caller is passing a filter type and the disposable filters. I want the names to say that: filterType and disposableFilters. I also need to update the javadoc and the Spanish comment that mention resultMessage.

This is a pure rename, and behaviour has to stay identical. The mask check, the null fallback and the exception message all stay as they are. FilterViewState implements the same method and builds a FinishActivityWithResultCommand. It should use the same parameter names. Its loop variable viewState is misleading, so I'll rename it to filterView in every method. The vague constants in FilterAdapter get clearer names too. The command class and any Activity implementing FilterView probably deserve a look for consistency. Since nothing changes at runtime, a test only needs to confirm that the $default helper still passes null when bit 2 is set and the given string otherwise.